Fetching the Google advertising ID can hang forever. If the bound advertising service never connects, or connects with a null binder, the IO thread waiting for the binder blocks indefinitely, and whatever coroutine awaits the ID never finishes. The lookup should give up after a bounded wait and fail with a clear error, so callers can carry on without an ID.

Right now the code binds the advertising intent with BIND_AUTO_CREATE and, if binding succeeds, calls connection.getBinder(). That call does queue.take() on a single-slot LinkedBlockingQueue that only onServiceConnected fills. Nothing else ever puts into it, so if the callback never fires, getBinder blocks for good. There is also a typing issue: onServiceConnected declares its service parameter as non-null IBinder. If the framework passes null, the Kotlin parameter check throws inside the callback instead of letting the waiting thread fail cleanly. I widen the parameter to IBinder?. A null binder is simply not queued, which means there is nothing behind the action, and the waiter then runs into the timeout.

I replace take() with poll(5, TimeUnit.SECONDS). If poll returns null, getBinder throws a TimeoutException with a message, and @Throws is updated to include it. I prefer this to wrapping the call in a coroutine withTimeout: the blocking take is not cancellable that way and would leave the IO thread stuck. The existing finally block still unbinds whether or not the wait fails. Callers of the surrounding function probably need a look to make sure they handle or surface TimeoutException. A test should check that getBinder throws after the wait when no binder arrives, that a null binder also ends in that timeout, and that a delivered binder is returned.